Topping up the wallet with MB WAY does nothing. The MB WAY option is not even offered when that payment method is picked. On the MB WAY screen, the user enters or confirms a phone number and presses save, but no payment request goes out and the screen stays open. The save button should ask the backend for an MB WAY payment of the chosen amount on the entered phone number, with the country code included, and then leave the screen. The wallet is credited once the payment is confirmed on the phone.

Right now the save button's listener only calls close(), and close() has an empty body. Nothing is sent and nothing is popped. The codebase already has an MB WAY call class, and the view model already handles the MB Reference flow. So what is missing is a view model entry point that runs the MB WAY call with the current counterFlow amount, and a fragment that calls it. I'll make close() use findNavController().popBackStack(). The request runs in viewModelScope on the activity-scoped view model, so it probably keeps going after the fragment is gone. Its Idle/Success/ShowError states go out on the existing message channel. Whoever observes that channel still needs a look, so the outcome actually reaches the user.

For the request I use getFullNumber() rather than the bare number, because the backend probably expects the country prefix. The enable check keeps looking only at whether getNumber() is empty. Several accessors on the phone widget and the preferences don't match what this code calls. The current user now comes from tw0.Z(viewModel.preferences), whose name is unclear, and then getMobile(). The widget uses getEditText(), getNumber(), and a plain tag = 9 instead of defineTag. I'm adjusting these so the screen builds against the real APIs.

The prefill still runs before the text watcher is attached, so updateSaveButtonState() is called by hand there. The payments container needs method 8 mapped to this fragment, or the screen can't be reached at all. A test should check three things: save sends the full number with the current amount and then pops the back stack, save is disabled while the number is empty, and a stored mobile enables it on open.